When the data range of a scale axis is set or extended, a colour scale on that axis keeps its old fixed bounds, and the axis range does not follow the data. Colours and the axis should both run over the current data range whenever the range is automatic.

Today `setDataRange` and `updateDataRange` only store or merge the range into `dataRange`. Nothing reconfigures the axis afterwards. `ColorScale` also holds `lowerBound` and `upperBound` as final fields, so a colour scale cannot be pointed at new data at all. The colours stay pinned to whatever bounds the scale was built with, and the JFreeChart auto-range machinery in `NumberAxis` computes its own range without regard to our data range. I make the bounds in `ColorScale` mutable with a `setBounds` method. I override `configure` so it pushes `getLowerValue()` and `getUpperValue()` into the colour scale before calling super, and I call `configure` from both data-range setters.

I also override `autoAdjustRange` so the auto range is exactly the lower and upper values. It only applies them when the upper value is strictly greater than the lower value, which leaves an empty or degenerate range alone instead of handing JFreeChart a zero-width range. The notify and turn-off-autorange flags passed to `setRange` are both false, so auto-ranging stays on. I still need to check how `getLowerValue` and `getUpperValue` relate to `dataRange` when the user fixes a range by hand.

A test should set a data range, then update it, and assert that the colour scale bounds and the axis range both match. It should also cover a single-value range, where the axis range should be left unchanged.